The suspend-call dispatcher routes several cases to the wrong targets. The booking case calls a cancel operation on the booking repository, so a member trying to book into a class has their booking cancelled instead. The collection and lesson-list cases call methods that no longer match the repository APIs. Recent-search persistence reaches directly into storage fields, which no longer lines up with how that storage exposes its state. The string result in case 9 goes through a hashing helper instead of producing plain text. Each case should call the operation it stands for, so booking, search history, collections and lesson loading behave as users expect.

Right now the booking case casts `interactor.service` to `BookingRepository` and calls `cancelBooking(classId, key, cont)`. For a book-in flow that is simply the wrong operation. The service behind it should be treated as a `FiitClubClassRepository` and `bookIn` called with the same arguments. The collection cases have the same kind of problem. They call `getCollectionDetailsForSlug`, `getCollectionsForSlug`, and `invoke` on `LessonListRepository`, while the repositories expose `fetchCollectionDetailsBySlug`, `fetchLessonCollectionList` and `loadLessons`. The argument order stays `key, cont` in each case, so only the call target changes.

Both recent-search branches read `recentSearchStore` and `preferences` as raw fields. I'll switch them to `getRecentSearchStore()` and `getPreferences()` so they go through the accessors, which probably means those fields are private now. `c.serializer` and `cx.serializer` stay as direct field reads, because nothing tells me that access has moved. I'll also drop `CollectionConversionsKt.toArrayList` and copy the list with `new ArrayList<>(...)`. A plain copy is all this code needs: it builds a mutable list from `getRecentSearches()` and then serializes it. Case 9 currently builds its `Success` value with `HashCombiner.combine("", key)`. What it wants is the string form of `key`, so `Intrinsics.stringPlus("", key)` gives real concatenation and also copes with a null key.

I'll still need to check the rest of the project. The casts assume `interactor.service` really is a `FiitClubClassRepository`, and if it isn't, the booking case fails with a ClassCastException at runtime. I also need to confirm that every call site of the old repository method names is updated together.

Tests should cover several things. Triggering a booking calls `bookIn` and never `cancelBooking`. Adding a recent search stores the JSON under "KEY_RECENT_SEARCHES" through the preferences accessor. Case 9 returns `Success` carrying the key as plain text. Each collection and lesson case reaches the matching repository method with the key it was given.